In the video view's surface texture listener, the size parameters of the surface-available and size-changed callbacks are named `i` and `i1`. These names say nothing about what the values are. Give them meaningful names so the listener reads clearly. Behavior must not change.

Right now the anonymous SurfaceTextureListener in DrareriaVideoView2 overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters called `i` and `i1`. Those two ints are the surface width and height, but nothing in the code says so. The available callback never reads them: it only wraps the SurfaceTexture in a Surface, hands it to mediaPlayer, sets surfaceSet and calls tryPrepare. The size-changed callback has an empty body. So the names are only a readability problem, and anyone adding size handling later would have to look up the argument order.

I'm renaming them to `width` and `height` to match the framework's meaning. That also matches the naming already used in the setOnVideoSizeChangedListener lambda above. The names don't shadow any field these bodies use, and the `mediaPlayer` lambda parameter in that other listener lives in its own scope. No callers, signatures or other files are affected, and no new test is needed because behavior stays the same.